In UploadTask, the first parameter of syncSessions is named file, but it is really the upload TransferSession that runs next to the direct one. The name makes the cancel-on-direct-success path hard to follow. It should be renamed to say what it holds, with no change in behaviour.

syncSessions takes two TransferSession arguments, file and direct. It hands them to two single-thread executors, one running the send side and one running transferWithRetry on the first session. When the send future reports Boolean.TRUE, it calls cancel on the first session and then waits on the upload future with a 5-second timeout. Calling that session "file" suggests a file handle or entry rather than the upload transfer. So a reader of "file.cancel()" could think a file is being closed, when the running upload is what gets stopped. I'll rename it uploadSession so it pairs with direct and matches the upload future and uploadExecutor.

This is a pure rename. The method stays protected final, and the boolean result, the timeouts and the executor setup are untouched. Parameter names are not part of the override signature, so callers and the base class in TransferTask don't need to change. The uses I know of are the Callable that runs transferWithRetry and the cancel call, and both must follow the rename so it compiles. I'll check the rest of the method body for other uses. No new test is needed beyond existing ones still passing.